On the All Courses tab, the filter lists in the list header show only their first row, so most categories and values cannot be seen or tapped. Once a filter is chosen, tapping the "load more" row at the end of the albums does not fetch the next page. It is treated like an album tap instead. Users therefore cannot browse past the first page or use most filters. Every filter row should be visible and tappable, and tapping the load-more row should add the next page of albums. Tests should cover both behaviours with realistic multi-page server data.

Today `onItemClick` in `AllCoursesFragment` assumes every row below the header is an album. It subtracts one for the header and launches `AlbumDetailActivity` with `mAlbumAdapter.getItem(position - 1)`. When the adapter reports more pages, it appends a load-more row after the albums. A tap on that row goes through the same path and asks the adapter for an item one past the last album. That probably fails or opens the wrong thing, and it never calls `reqAlbums()`. The fix is a guard: when `mAlbumAdapter.isHasMore()` is true and `position == mAlbumAdapter.getCount()`, request the next page. Otherwise launch the album as before. I still need to confirm that `getCount()` includes the load-more row. The test arithmetic below depends on it.

The filter problem is one of measurement. The category, value and sort lists are ListViews inside the header of another ListView. The outer list measures header children with no height limit. In that mode a ListView sizes itself to a single row, so only the first row is ever laid out. I could compute each nested list's height by hand after every adapter change, but that breaks whenever the data or the row layout changes. I could also replace the inner lists with plain layouts, but that means rewriting their adapters and click handling. A small ListView subclass is simpler. It overrides `onMeasure` to pass an AT_MOST spec with a very large bound, so it grows to fit all its rows. It never scrolls, which is fine because the outer list does the scrolling. The header layout then has to use this widget for `lv_affix_main`, `lv_affix_content` and `lv_affix_sort`. That layout change still needs to be made and checked.

While I'm in the adapters, `AlbumAdapter` sets the pay text only when `getPlayCost()` is above zero. A recycled row from a paid album keeps its price when it is reused for a free album. Adding an else branch that clears the text fixes this. A separate test reuses a paid row's view for a free album and expects empty text.

The existing test helper `answer` serves one fixed JSON string for every request. That cannot model an album list followed by paged affix results. I'll change it to take a `Function<URI, String>` and apply it to `exchange.getRequestURI()`. The two existing tests become lambdas that ignore the URI. A `moreData` generator builds the `/album/list` response: five categories, the first with seven values and the others with one each. It also pages 23 albums for value `v00`, 20 per page, where a path starting with `/album/affix/v00/1/` means page one and anything else means page two.

The first new test lays the list out at a fixed 720×1280 and takes the header view. It checks the child counts of the category, value and sort lists. Counts of two in the category and value lists show that those lists are no longer collapsed. It then clicks the first cell of the second category row and expects the values list to read "[推荐, 类4值0]". That proves the later rows are both present and tappable.

The second test clicks a value cell and waits for 22 rows: the header, 20 albums and the load-more row. It clicks position 21 and waits for 24 rows. The last row should be titled "专辑23". That shows the next page was fetched and appended, not opened as an album. The edge case to watch is the final page: there should be no load-more row left, which the count of 24 probably reflects.